The page-change listener for the product photo pager in the product detail screen takes a parameter with the meaningless name `arg0`. It should be named for what it is, the selected page index, so the arrow-visibility logic reads clearly. Behaviour must not change.

In `viewPageChangeListener`, `onPageSelected` receives the selected page index as `arg0`. It compares that index with the last index, which it computes as the count of `m_lLocalPhotoIds` plus the size of `m_strOnlineUrl` minus one, treating either list as empty when it is null. On the last page it hides `nextImg` and shows `preImg`. On page 0 it does the opposite. The name `arg0` hides all of this. Renaming it to `position` fixes that, and it is the only edit. The existing comment already explains the single-photo case: index 0 is also the last index, so the first branch wins.

Nothing else needs to change. The parameter is local, and the method signature stays the same from the caller's point of view. The conditions and the branch order stay exactly as they are. That matters because swapping the branches would break the single-photo case. A test can pin down that with one photo, selecting page 0 hides `nextImg` and shows `preImg`, and that selecting a middle page falls through to the final branch.